The UI screens pass callbacks and composable content through function types whose names are unclear (n8.a_2, n8.c_2, n8.e), invoke them through single-letter methods such as f() and y(), and return an unclear c8.l_2.a as their unit value. This makes the code hard to read. It also does not fit Kotlin and Compose APIs, which expect the standard Kotlin function interfaces and kotlin.Unit. The screen composables and their helpers should take and return the standard Kotlin function types and Unit. What every screen renders, and how it responds to taps and edits, must not change.

Today the composables in this class take parameters typed as n8.a_2 for no-argument callbacks and n8.c_2 for one-argument ones. Composable slots and lambdas passed to the composable factory m7.c_2.x are typed as n8.e. The code calls these through progress.f() in the LottieAnimation helper p, and through .y(c, 0) for content such as ResizeScreenContent, ThemeStyles.primaryStyle and the DescriptionText slot in k. Every lambda returns c8.l_2.a. Other classes follow the same pattern. ItemListContent and StateContent extend o8.g_2 and implement n8.g_2 or n8.e, overriding U and y. q7.b_2.screenViewModel reads a holder of type o8.r_2 through its field y.

The names say nothing about what they stand for, and they do not line up with anything a Kotlin caller expects. Anyone handing these composables a Kotlin lambda, or reading them next to Compose code, has to translate each one by hand. The plain fix is to use the standard interfaces directly: Function0, Function1, Function2, Function3 and Function4 from kotlin.jvm.functions, each called through invoke. Base classes become kotlin.jvm.internal.Lambda, the holder becomes Ref.ObjectRef read through element, and every lambda returns kotlin.Unit.INSTANCE.

One option is to keep the local types and add comments or wrapper adapters. That leaves two parallel vocabularies and still does not hand Kotlin APIs the types they want. Another is to rename only the parameters. But the types are the problem, so I am switching the types themselves.

Java lambdas need a functional interface as their target. The cast (n8.e) (bodyComposer, bodyChanged) -> ... becomes (Function2) (...) -> ..., and since Function2 has a single abstract invoke, the lambda still compiles. The raw types keep Object arguments, so the existing casts to i0.h_2 stay as they are. I have to change the signatures of p, A, B, D, l and k together with their callers. ItemListContent builds its Function0 action and passes it to k, and StateContent replays l with a Function1. If a signature changes without its callers, the build breaks.

Some pieces I still need to check. m7.c_2.x now has its result called through invoke, so it probably has to return a Function2 or something that extends it. ThemeStyles.primaryStyle and the ResizeScreenContent class need an invoke(Object, Object) as well. ValueForwarder, ToggleAction, DropdownItems, ScreenContentLambda, DismissOrNavigateAction, DescriptionText, ThemedIconLambda, ChipContent, UriImageContent and NavigationComposeLambda are all passed where the new types are expected, so each probably needs to implement the matching FunctionN and rename its method to invoke. Overloads must keep the right arity. A class with super(4) must implement Function4, and one with super(2) must implement Function2. The helpers in q7.b_2 also move over: J1, z1, p0, w, and the tab row that invokes tab0 or tab1.

Behaviour should be identical, so a test should pin down outcomes rather than types. The LottieAnimation node's value should equal what the progress function returns. A tap on a thumbnail should pass the right index to onSelect in both single-select and multi-select modes. Choosing KB or MB in the unit menu should reach onUnit. Picking photos should navigate to "options_screen" only when the list is not empty. screenViewModel should still return the view model stored in the holder. A compile-level check that no reference to the old n8, o8 or c8.l_2 types remains in these files would also catch anything left behind.